When a user logs out from the navigation drawer while the Me screen is open, the edit action in that screen's menu still goes to the profile editor. The editor then opens with no signed-in user and is broken or crashes. After logging out, tapping edit should send the user to the login screen instead. A regression test should cover this.

Right now InfoEditActivity.onCreate calls AVUser.getCurrentUser(RiderUser.class) and keeps going with whatever comes back. It wires up the nickname and password fields and then works with `user`. If the drawer logout has already cleared the session, `user` is null, and later use of it probably throws. The Me fragment's edit menu item evidently still launches the editor when it has stale state. There is already a test where a logged-out Me screen routes edit to LoginActivity. The gap is the case where logout happens after the screen has opened. I could make the fragment recheck login state before launching. Guarding inside InfoEditActivity itself is sturdier, because it covers every entry point. So if `user` is null, I call startLoginActivity(), finish(), and return before touching the form fields or the user.

The new test logs in, opens Me through R.id.drawer_me, and clicks drawer_logout. It confirms the AlertDialog with its positive button and idles. Then it clicks action_edit. It builds the InfoEditActivity from the intent that was actually started and runs setup. It checks that the activity is finishing and that its next started activity is LoginActivity. That pins the guard behaviour without depending on how the fragment decides where to go.